The multi-input challenge view model, like its sibling challenge view models, holds and publishes its live state through a type and methods with unclear short names (a0, l, d). This makes the inputs list and the outgoing message hard to read and check against the lifecycle library. The code should use the library's standard mutable live data type and its plain read and set methods, with unchanged behaviour.

Today inputsData is an a0 that starts with an empty list. initWidgets sets it to the current challenge's inputs through currentChallenge.g0, and the fragment's observer builds one widget per input. onClicked reads the list with d(), passes each input's id and currentValue to inputMapper.g in list order, then sets messageLiveData to inputMapper.m() with l. If the value is null, nothing is posted. The names give no hint that these are a live data holder and its getter and setter, so I am replacing them with MutableLiveData, getValue and setValue. I am choosing setValue rather than postValue because that keeps the value synchronous, which the observer and the null check rely on. This probably assumes these calls run on the main thread, which still needs a look.

The same swap is needed in the single-input, user identification, options, searchable and store selector view models. messageLiveData is probably declared in the shared base class, and its type has to change there as well. Tests should check three things: initWidgets delivers the inputs to an observer; onClicked feeds the mapper in list order and then posts its result; and a null list posts nothing.